Facebook sign-in still relies on the old static sign-in helpers and the old "signing in" flag, while AuthenticateActivity and the other sign-in callbacks now track progress and finish authentication differently. Facebook login needs to work the same way, and a failure must clear the in-progress state.

Today, when the server says the user is registered, FacebookLoginCallback merges the social info into activity.currentUser. It then calls the static AuthenticateActivity.authenticateUser, passing the activity, currentUser and activity.loginUser. In onException it clears activity.signingIn, hides the progress bar and shows a toast only when ex and its message are non-null. The Google+, user-update and user-auth callbacks are all moving to instance calls on the activity and to an isInProgress flag. So I switch this callback to activity.authenticateUser(activity.currentUser) and reset isInProgress on error. I keep it consistent with its siblings rather than leaving a static wrapper in place.

The instance authenticateUser no longer takes loginUser. I still need to check that it picks up whatever loginUser supplied, probably from the activity's own state. The unregistered path still goes through activity.createNewUser, and I need to confirm that bridge exists on the activity. A test should pin down three things: the merged currentUser reaches authenticateUser on the registered path, an exception clears isInProgress and hides the progress bar, and a null exception still causes no crash.